When a ride ends within its free time, the map offers a problem report and a path to report bike damages. The damage report that then opens can belong to the wrong ride, or to no ride at all, because the ended ride is no longer among the current activities. The report should always be about the ride whose end offered it.

Right now, when a ride ends and free seconds minus elapsed seconds is still above zero, the presenter calls showReportProblemDialog with the vehicle's identifier, with "S." stripped. Later, onReportBikeDamagesClick builds its ActivityData from currentActivities. It takes the one matching currentlySelectedVehicle, otherwise the first non-null entry. The ended ride's slot is probably already cleared by then. So the lookup either finds some other active ride or finds nothing, and in the latter case showVehicleDamagesScreen never opens. I can't recover the ride from the vehicle number passed to the dialog, because the damages screen takes a whole ActivityData.

My plan is to keep the ended ride's activityData in a presenter field at the moment the free-time dialog is offered, and have onReportBikeDamagesClick try it before the existing fallbacks. Those fallbacks stay in their current order. One thing still needs a look: the field is never cleared here. A later damages click outside that dialog, for example after logout or when a new ride is running, would reopen the old ride. I should decide whether to reset it on logout or once it has been used. A test should end a ride within free time, with another ride active, and check that the damages screen receives the ended ride's data.